AppContextHolder is imported from many different packages across the app, so the import in BaitoruApplication and elsewhere is inconsistent and confusing. The visitor-ID identity update also reads an IdentityMap through unclear member names and a raw Map cast. Both should use one clear, readable API.

Right now BaitoruApplication imports AppContextHolder from appcontext, while other classes pull it from am, app.common, app.context, app.util, core, repro and more. I want every caller to use the single app.util4 holder, so this file's import moves there along with the others. Some files also change their JobData import to app.model, and any import site I miss will fail to compile, so I still need to sweep the remaining files.

In the identity update the code calls identityMap.a(item, "customVisitorID", false), checks emptiness by casting identityMap.b to Map, and sets event data from identityMap.c(false). The cast depends on internal state. I'll use the named addItem, isEmpty and asXDMMap calls, and I'll probably need to confirm that addItem without the boolean keeps the same primary flag. The empty-map branch should still log "Unable to updateIdentities, IdentityMap is null or empty" and skip the dispatch. A test should check that one "Edge Identity Update Identities" event is sent carrying customVisitorID.